The network executor class is hard to read because many of its names mislead or say nothing. The upload listener is named as if it handled every request, while POST and GET actually go through a different listener. Locals carry double-underscore names. A callback parameter of type Response is called "options". A builder is called "s2". The two response-handling overrides name their argument "url" even though it holds the reply body. I want these names to say what the values are, so the listener code and the JSON unwrapping can be followed and reviewed with confidence. Behaviour must not change at all.

Today the class has two listeners. One is a FullCallback named requestListener. Its own doc comment says it is used only for file uploads, and the only place it is wired in is the file-helper builder in execute, through setRequestOptions. The other is a ResponseCallback named responseListener, which serves POST and GET. Inside both, every local holding the envelope pulled from pendingRequests is called __envelope. The analysis state is first put into a throwaway __str. The failure callbacks take a Response named responseOptions in one listener and options in the other.

Lower down, logRequestUrl builds its log line in a StringBuilder called s2. decorateUrl and saveResponse both take a parameter named url. decorateUrl strips a jsonp( … ) or json( … ) wrapper, and saveResponse hands its argument to gson.fromJson. So the argument is plainly the response text and not a URL. Reading the wrapper-stripping code as URL manipulation is exactly the kind of misreading these names invite.

The fix is to rename, not to restructure. I'll rename requestListener to uploadListener, to match what its doc comment already says. The second listener's doc comment contrasts itself with the first, so it has to be updated to name uploadListener. The envelope locals become envelope and the Response parameters become response. s2 becomes fullUrl. The two override parameters become responseText. For the analysis state I'll inline the getAnalysisState() call into the put, because the temporary adds nothing.

I considered a bigger cleanup. The two listeners repeat almost the same run() body and the same error-JSON building, so pulling that into a shared helper is tempting. I'm not doing it here. The login branches really do differ: responseListener clears the token and saves UserInfoDao before retrying, and uploadListener does not. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename. The method names decorateUrl and saveResponse are overrides of the parent class, so they have to stay as they are. Only their parameter names are local.

The risks are few. uploadListener is a private field, and the only outside use is the builder call in execute, which I'll update at the same time. Renaming method parameters is invisible to callers and overriders in Java. The local named envelope inside each inner Runnable does not clash with anything in the enclosing listener methods. Inlining the getAnalysisState call keeps the same single call at the same point, before callback.onResponse, so the order of effects is unchanged. The log string, the "HttpExecuter" tag, and the JSON keys "result", "msg", "code" and "httpStatus" all stay exactly as they are.

For tests, nothing new should be needed beyond checking that nothing moved. Useful checks: decorateUrl returns the inner text for both jsonp(...) and json(...) wrappers and returns other input unchanged. logRequestUrl still produces "h/p?a=1&b=2" from the example in its comment. A failure callback still emits the same error JSON, with "code" and "httpStatus" equal. An upload completion still writes analysisState into the envelope extras when no login is needed. If existing tests cover these paths, they should pass without any edits.